On the ID card and Nirgam preview screens reached from the class hub, the generated PDF can only be saved to the documents folder. After saving, the teacher cannot send it to a printer or hand it to another app such as a messenger or email. Teachers usually need a paper copy or need to send it on, so they have to leave the app and hunt for the file. Both previews should offer a way to print the generated PDF and a way to share the saved file. The existing test should confirm that both work.

Today both preview screens, the ID card preview in StudentCardUi and the Nirgam ExtractPreview, show the generated text, a "Save PDF" button that writes the bytes through getFileHandler, the saved path once one exists, and a Back button. Nothing more can be done with the PDF. StudentDocumentsJobsTest covers these flows through MainActivity. Its helper savedText clicks "Save PDF", waits until the single file in the external documents folder loads as a complete PDF, reads its text, deletes the file, and returns the text for the content checks.

On each screen I want two extra buttons. The first is a print button, shown whenever the PDF bytes exist. It calls getPrintHandler().printDocument with the bytes and a job name: "IdCards" for the cards, "Nirgam" for the extract. The second is a share button, shown only after a save, because sharing should hand over the file the user actually kept, not a temporary copy. For sharing I am adding a small shareDocument(context, file) next to PdfPreview. It gets a content URI from FileProvider under packageName + ".fileprovider" and wraps an ACTION_SEND with type application/pdf, EXTRA_STREAM and the read-URI grant in a chooser. Putting this in one shared place keeps both screens identical. A raw file URI will not work for other apps, so the FileProvider is needed. The provider authority and its paths must cover the external documents folder, and I still need to check that in the manifest and provider XML.

The test helper becomes savedText(job, printLabel), so it can press the right print button on each screen ("Preview and print" for cards, "Print nirgam" for the extract) and expect the right job name. Robolectric has no print service, so I am adding a nested ShadowPrintManager that records job names in a companion list and returns null. I register it in @Config next to ShadowPdfDocument. The helper clears that list, clicks print, and waits until the list equals exactly [job]. That also catches a double print. I also want to prove that the printed content is the saved PDF. The check compares cacheDir/"$job.pdf" with the saved file byte for byte. That assumes the Android print handler writes its input there before handing it to the adapter, and I need to confirm this in the handler.

For sharing, the test clicks "Share PDF" and takes the next started activity from the shadow application. That activity is the chooser, so the test unwraps EXTRA_INTENT to get the send intent and reads EXTRA_STREAM from it. Robolectric cannot open a file descriptor for the URI. Instead the test queries the content resolver for OpenableColumns DISPLAY_NAME and SIZE, and asserts that they match the saved file's name and length and that the action is ACTION_SEND. Only after that does it delete the saved file, so the share check runs against a real file.

One catch: FileProvider caches its path strategy per authority in a static sCache. Under Robolectric each test gets a fresh temporary files folder, but the JVM is shared. The second test would then resolve against the first test's directory, and getUriForFile would probably fail or point at the wrong place. In setUp I clear sCache through ReflectionHelpers before anything else runs.

The ID card test calls the helper twice, once for the single card and once for the batch of two. Clearing the job list before each print keeps the two calls independent. The string resources btn_share_pdf, button_preview_print and button_print_nirgam must exist, and their English text must match the labels the test clicks.